In UnityPlayerNativeActivity, the overridden key and window-focus callbacks use meaningless parameter names like `i` and `z`. This makes the code harder to read and to check against the Android framework's documented signatures. The parameters should carry descriptive names that match the framework's conventions. Behavior should stay exactly as it is.

The activity overrides onKeyDown, onKeyUp and onWindowFocusChanged. It forwards key events to mUnityPlayer.injectEvent and focus changes to mUnityPlayer.windowFocusChanged after calling super. The int parameter is named `i` and the boolean is named `z`, which says nothing about what they hold. I'm renaming them to keyCode and hasFocus, the names the Android documentation uses for these callbacks. Anyone reading the overrides can then recognise them at once. In the key handlers the code is never read, because only the KeyEvent is forwarded, but naming it keyCode still documents the signature.

The change is purely to names, and Java parameter names do not affect override resolution or behaviour. So nothing else in this file has to change, as long as every use inside each method body is updated, including the super call and the windowFocusChanged call. Other files in the project may get the same kind of cleanup. No new test is needed beyond confirming the class still compiles and key and focus events are still forwarded as before.